When the all-day schedule digest is saved or started after its chosen time of day, for example started at 09:00 with "08:00", it posts a notification right away and then repeats daily. It should wait for the next day's occurrence instead of firing immediately.

Right now the service splits the saved time string on ":" and sets hour and minute on today's Calendar. It zeroes the seconds and keeps the current milliseconds. Then it uses that as the alarm's first trigger. If that moment is already in the past, AlarmManager fires it immediately. The existing comment even calls this out. The fix is to compare the computed time with System.currentTimeMillis(), and if it is earlier, add one day with Calendar.DAY_OF_MONTH before storing this.time. I prefer that to changing the repeat interval or suppressing the first receive in the receiver. It keeps the daily cadence intact, and it adding through Calendar keeps day rollovers at month ends correct. The comment also needs updating to describe the new behaviour.

A test should pin down the late case. It fakes a clock reading 08:01 with the time saved as "08:00", and expects the next alarm about 24 hours minus one minute ahead. It should also check that delivering that alarm's intent to the receiver still posts the notification, even though the trigger is checked against a minute.